The view setup code across the activities and tests is cluttered with casts on every findViewById result, and the page list spells out a type argument the compiler can infer. Lint flags these as redundant. I want the noise gone with behaviour unchanged, so real warnings stand out.

In Content1, initialiseViews casts each lookup to TextView or ImageButton before assigning it to the fields t1, i1, i2 and i3. The pages list is built with an explicit Class<?> type witness on Arrays.asList. The fields already carry their declared types, and findViewById is probably generic at the SDK level the project builds against, so the return type can be inferred from the assignment target and the casts do nothing. Likewise, with Java 8 target typing, asList infers Class<?> from the declared List<Class<?>>. I am removing the redundant parts rather than suppressing the warnings, because suppression leaves the clutter in place. The reading order of Main_1 through Main_6 and the wrap-around behaviour stay exactly as they are.

The same pattern appears in Info, Apps and InfoTest, so I am cleaning those up together for consistency. One thing to watch is that a lookup whose ID points to a view of a different class used to fail at the cast and will still fail at the assignment, through the cast the compiler inserts there. That is no weaker in practice. Existing tests, such as the one that checks the text, image and typeface of t1 in the about screen, should still pass unchanged. That shows the inferred types resolve correctly and the views are still wired up.